Several preference getters, including the file-transfer auto-accept setting, video quality for cellular and wideband, and the OIR and TIR overrides, now return typed enum values instead of raw integers. The AppSettings bridge still has to hand plain ints to callers through IAppSettings. Without an update it no longer compiles, and the settings no longer reach the code that consumes them.

Today AppSettings passes the int from the Preferences getters straight through. That covers getFtAutoAcceptCfg, getVideoQualityCellular, getVideoQualityWideband, getOIROverride and getTIROverride. Preferences now returns an enum for each of these, so those return statements are type mismatches. The IAppSettings contract still declares int, and I want to leave it alone so its consumers are not touched. The least disruptive fix is to convert each enum back to its ordinal at this boundary.

Using ordinal() only works if every enum declares its constants in the same order as the old integer codes, starting at zero with no gaps. I still need to check each enum declaration against the values the old code stored and read. Otherwise consumers of IAppSettings will quietly receive shifted values. Storing an explicit code on each enum constant would be more robust. Ordinal is acceptable only if the order matches and stays that way, so I'd add a comment there warning against reordering. A test should pin the mapping: for every constant of each enum, the AppSettings getter must return the expected legacy integer.